The camera Wi-Fi info page for X35 devices is broken by the rework of the device layer. The settings accessors, the base-class fields, the Wi-Fi broadcast receiver and the helper that builds the LAN multicast requests were all renamed or moved, so the page no longer compiles against them. I need it working again with the same behaviour as before. It should list the networks the camera can see, send the chosen network and its password, and report whether the camera connected. Users reach this page from the Wi-Fi settings' network row, so it has to keep working.

Today the page reads everything through a `deviceSettings` field. It reaches the channel through `channelHost` and the device wrapper through `currentDevice`, and it resets pending edits through a `RemoteSettingHelper` singleton held in `settingHelper`. Status polls go through `newRequest()` with `setForceUpdate(true)`. The host callback reads `h.getSettings()`. The multicast strings for device search, Wi-Fi list and set-Wi-Fi are all built by the overloaded `DeviceRequestProtocolCmd.build`. After the device-layer rework these names are probably gone or renamed. Other call sites now use `getOptions()` and `getSupportedWorkModes()`, which suggests the base activity also exposes the options object and the wrapper under new names, `mDeviceOptions` and `mDevice`.

I'm keeping this a mechanical rename rather than restructuring the flow. The retry loop, the connect-wait messages, the secondary-network check in `refreshSsidLabel` and the multicast thread loops all stay as they are. Only the objects they talk to change. Status queries move to `mDeviceOptions.newQuery()` with `force(true)`. `onConnectStateChanged` reads `h.getOptions().getWifiState()`. Disconnects go through `mDevice.getDevice().disconnect()`. The receiver listener becomes `setListener`, and the hotspot filter in the scan receiver becomes `WifiUtils.isDeviceName`. I still need to confirm that `isDeviceName` filters the same device hotspot SSIDs as `isDeviceHotspot` did. Otherwise device access points would start showing up in the user's list.

The `settingHelper` singleton goes away, and with it the import and the assignment in init. Before each Wi-Fi save I call `mDeviceOptions.edit().reset()`, then take the editor again with `edit()`. Whether `edit()` hands back the same editor instance, so the reset actually clears state for the `begin/prepare/setWifi` that follows, still needs a look in the options class. If it returns a fresh editor each time, the reset is harmless but pointless. That pattern appears in both `saveWifiDelayed` and the send path.

The multicast helper now lives in the device receiver package, and it splits the old overloads by purpose. Device search uses `buildSearchRequest(100, …)`. The set-Wi-Fi request with ssid, password and optional shell path uses `buildWifiRequest(101, …)`. The Wi-Fi list request stays on a plain `build(107, deviceId, …)`. I need to check that each method produces the same wire format as the overload it replaces, since the camera parses these strings. The device id fed into them now comes from `getConnectKey()` instead of `getDeviceId()`. That is probably the same value under the new naming, but I should verify it, because a mismatch would make the camera ignore the list request. `flushLog` switches from `markEnd` to `reportDeviceSettings` before `upload`. I should confirm the uploader still closes its current log segment this way.

Two edge cases matter. In the disconnect path, one branch keeps its null check on the device while the other calls disconnect directly, so I have to make sure the wrapper's device is non-null there as before. The other is `loadRemoteWifiList`, which parses `getApListJson()` into `APsClass` entries, so the stored option has to still carry the access-point list JSON under the new accessor.

The test should exercise the real path. It starts a simulated camera that is connected to one network and advertises another in its access-point list, reads the stored options, and opens the gateway Wi-Fi settings. It then clicks the `base_station_setting_wifi_connect` row and asserts that the started intent targets this page. From there it picks the advertised network, enters a password and sends. Finally it asserts that the camera keeps the new SSID, encoded as the page encodes it. That pins the accessor renames, the editor flow and the navigation together.